Our Rx mapper classes implement an opaque interface, e.c.d.j_2, and not RxJava's own function type. That hides what they are and ties them to an unclear dependency. Every mapper passed to map, onErrorReturn and similar operators should plainly be an io.reactivex.functions.Function, so the code reads and builds against the standard RxJava API.

CheckNetworkConnectionMapper in app.ui.focus.ime implements j_2. Its apply runs the connectivity check through ClickListeners.a on the view model's schedulers. It maps the Boolean with NetworkStatusMapper.INSTANCE and recovers through onErrorReturn with ErrorToActionMapper.INSTANCE, casting both singletons to j_2. The name j_2 tells a reader nothing. Since these are handed straight to RxJava's map and onErrorReturn, the natural type is io.reactivex.functions.Function. That is the type to implement and to cast to. Keeping j_2 and adapting it at each call would only add indirection.

The same swap has to happen across every sibling mapper, because the casts only compile if NetworkStatusMapper and ErrorToActionMapper implement Function too. That covers the ime and input packages, the phone-code, login, timeline and follower-request mappers, and the @Override comments that name the old interface. Whether j_2 is still referenced anywhere after that needs a look. Behaviour should stay identical. A test should pin that a true or false check maps to Idle or NetworkError and that an error becomes an Error action instead of ending the stream.